For the Jilin (J8) flavour, the app cannot tell whether a user's profile is complete. A J8 profile should count as complete only when the user's name, training category and company name are all filled in. Callers can then prompt for the missing details.

UserInfoModel already holds userName and an extendInfo map. getUserCategory reads "trainingCategory" from that map and returns null when the map is null. Nothing combines these fields into a J8 completeness rule, so callers would each need to re-implement the check. I'll put one boolean method on the model. It uses TextUtils.isEmpty on the name, on getUserCategory(), and on extendInfo.get("companyName"). That means importing android.text.TextUtils. Putting the rule in the model keeps it in one place, next to the fields it reads.

A null extendInfo is the edge case. I read the company name from the map directly. That is only reached after getUserCategory() returns non-empty, which implies the map is non-null, so the short-circuit avoids a null dereference. Empty strings count as missing, the same as nulls. Call sites in the J8 screens still need checking.

Tests should cover:
- each field missing on its own
- empty strings
- a null extendInfo returning false without throwing
- all three fields present returning true